The Power 655 navigation graph hardcodes the asset bundle download address inline where it calls the asset loader. The address should come from one shared, reusable place so that changing the bundle location does not require editing navigation code, and other screens can use the same value.

Right now Power655AppNavGraph passes a literal CDN string to AssetLoaderApp, along with the "mega655" key, version 1, and a callback that calls onNavigateBack. That literal is easy to miss when the bundle location changes, and any other place that needs the same address probably has its own copy. I want the address read from AppUtils, which already exists as a utility object. I'll add a POWER_ASSET_URL constant there holding the same value. A constant beats a new parameter on the nav graph because every caller would then have to thread the value through.

The other arguments and the back-navigation callback stay exactly as they are. The only new import here is AppUtils. I still need to check AppUtils for other copies of this string, or similar asset URLs, so they don't drift apart. A test or quick check should confirm that the constant resolves to the same address as before, so the loader behaves the same.